The movie detail callback contains several bare expression statements that read a value and then discard it, such as a property access or method call whose result is never used. They do nothing, confuse readers and trigger lint warnings. Remove these leftovers so the callback reads cleanly, with no change in behaviour.

In the movie detail callback, a few statements evaluate something and throw the result away. After setting playerController.isPrepared from classify_id, the next line reads vodInfo.classify_id alone. In the watch-record branch, watchRecord.sourceIndex and watchRecord.episodeIndex are read after the assignments that use them. After setting the ad container's click listener there is a bare noAds.image. At the top of the non-null sessionData branch, sessionData.currentUrl() is called and sessionData.playUrl.quality_urls.size is read, and both results go unused. These look like debugging leftovers.

I delete only these statements and leave the surrounding assignments as they are. The property reads have no visible effect. The one that needs care is sessionData.currentUrl(), because it is a method call and could in principle have side effects or throw. It also runs before the try block, so anything it throws is not caught by that block. That needs a quick look before I drop it. The quality_urls.size read also sits before the try, so removing it could only stop a failure that happens there today. Behaviour should otherwise stay the same, so existing tests around detail loading, watch-record restore and ad display should pass unchanged.